If a user was logged in when the Contacts tab (and likewise the Conversation and Myself tabs) was created and later logs out, actions that need a login crash instead of asking the user to log in. After a logout, those actions should show the login dialog.

Today `initViews` in ContactActivity builds `loginDialog` only when `application.isLoggedIn()` is false at creation. The click handler's logged-out branch then calls `loginDialog.show()` without checking it. So if the tab was made while logged in and the user logs out later, the field is still null, and the show call probably throws a NullPointerException. The right-button listener for this activity, and the handlers in ConversationActivity and MyselfActivity, make the same assumption, and the comments state it.

I could build the dialog unconditionally in `initViews`. But that creates a dialog that is never used for users who stay logged in. I prefer to build it lazily: each logged-out path checks for null and calls `Utils.makeLoginDialog` before `show()`. Every site that shows the dialog needs this guard, and the comments need to describe the new behaviour. The test should create the tab while logged in, call `logoutAccount`, click the header's right button, and assert that the latest dialog is showing.